The new home screen cannot get most of the data it needs to show. The request layer only offers a few calls, such as the volunteer list. It has no way to fetch the online configuration, the signed-in user's profile, how many schools the user reaches in each risk band, today's enrollment plan news, whether the expert entry is switched on, a page of news for a category, or how many free uses remain. Without these, the home page cannot show the user's score and rank, the school counts, news, plans and entries. Each result should come back already typed so the screen can use it directly.

The request class sends every call through one shared path: post takes an endpoint path, a map built by params(String... keyValues), and a callback. getVolunteerList is a typical caller. It posts to "app/volunteerList" with empty params, takes a Context it never uses, and has an untyped IResponseCallBack<?>. The home fragment needs seven more server calls, and none of them exists yet. So the home page has nothing to show for location, score, risk-band counts, news or enrollment plans.

I will add one static method per endpoint, following the same pattern, and keep the unused Context parameter so callers look alike. Unlike getVolunteerList, each method takes a callback typed as BaseBean of a concrete bean: OnlineCfgBean, UserInfoBean, RecommendSchoolNumBean, EnrPlanBean, ShowExpertBean, ResidueNumBean, or a List of NewsBean for news. That way the parsing layer can fill the bean and the fragment reads fields directly, with no casting or hand parsing of JsonObject. I considered one generic method that takes the path as a string. I rejected it because it would lose the type at each call site and spread endpoint strings across the UI.

params only accepts strings, so recType, page and cate go through String.valueOf. getRecommendSchoolNum sends user_id, rec_type and page. getNewsList sends cate, documented as 1 to 4, plus page. showExpert posts to "app/switch" with a caller-supplied key, so the same call can serve other switches besides "show_expert". I will not validate the category or page here; the server decides what an out-of-range value returns. The new beans need their imports. The other pieces the fragment relies on come with them: the beans themselves, a daily first-open check, rounded image loading, a null-tolerant WebNewActivity.start, and SchoolListActivityV1.

A Robolectric test against the stub server should open MainActivity, then wait until the home fragment shows the served location, the school count, a non-empty news list and a non-empty plan list. It should also wait until the online config's link_url is stored in MMKV. It should then check the score, subject, batch, rank text and each risk-band count. This confirms that each response it checks parses into its bean.